CustomSwitchPreference finds its title, checkbox and icon views by raw numeric IDs. These silently break whenever the resource table is regenerated and are unreadable to anyone maintaining the layout. The row should resolve its views through the project's named resource references instead.

Today onBindView casts the bound view to a LinearLayout and looks up three children by hard-coded integers: 2131559100 for the title, 2131559101 for the checkbox and 2131559099 for the icon. Those numbers only match while the generated ID table stays exactly the same. Any new resource can shift them. Then findViewById returns null or the wrong view, and the surrounding try block swallows the failure, so the row just stops updating its title, checkbox and icon without any error. The fix is to import the project's R class and use R.id.switch_title, R.id.switch_checkbox and R.id.switch_icon. Other classes are getting the same treatment, so this keeps things consistent.

The layout for this row still needs checking to be sure it declares those three names with the matching widget types. Otherwise the build fails, or the casts fail at runtime. The binding logic itself stays as it is. A useful test binds the preference and asserts that the title text and color are applied, that the checked state is applied, and that the icon is hidden while the switch is on.